Three places split a string on a single character with their own hand-written indexOf/substring loops: plain-text page rendering, Set-Cookie header parsing, and the hh:mm:ss part of cookie date parsing. Each loop is easy to get wrong at the boundaries. They should share one splitting routine and produce exactly the same results as now.

In HtmlParser the plain-text path walks `body` with `start` and `end`. Because the loop runs while `start <= body.length()`, a body ending in a newline still yields a final empty line, and an empty body yields one empty line. In Loader, `storeCookie` takes the text before the first ';' as the name/value pair and treats each later segment as an attribute. The time parser reads at most three colon-separated numbers and returns 0 if any of them fails to parse. All three are the same split operation written three ways, each with its own `+1` bookkeeping. I'll move them onto `StringUtil.split` rather than adding a fourth hand-written loop. A regex or library split is probably not available here.

The replacement only works if `split` keeps empty fields, including leading, repeated and trailing ones, and returns a one-element array for input with no separator. I still need to confirm that. Otherwise the trailing blank line is lost, and "12:30:" would stop failing with 0. Tests should cover: text with CRLF, consecutive newlines and a trailing newline; a cookie with no attributes and one with empty segments; times with two, three and more than three parts.